In the show-time list adapter, image heights are capped against a raw 300, while the fallback height is 300mm converted to pixels. Because the two limits use different units, tall images get cut short inconsistently. The cap should match the fallback value so heights behave predictably.

Right now, when faceWidth is nonzero, the adapter scales the image height as columnWidth divided by getFaceWidth, times getFaceHeight. It then resets the height if the result is non-positive or above a raw 300. The reset value is AutoSizeUtils.mm2px(AppSettings.getAppContext(), 300), which is a pixel count that will probably differ from 300 on most screens. So a legitimately scaled height between 300 and the converted value gets swapped for the fallback, which can be bigger than the height we just rejected. The fix is to compare against the same mm2px(300) value, so the limit and the fallback are in the same unit. I could compute that value once per bind, but repeating the call keeps this a small change.

The zero-faceWidth path stays as it is: the recycled view keeps its previous height unless that height fails the check. I'll update the comment to say this.

A test should pin two things. A scaled height just under mm2px(300) but above 300 must now survive. Zero, negative, or over-limit heights must still become mm2px(300).